The response-check helper can be called two ways: as an extension on a Retrofit Response and as a plain function taking the response as an argument. Repositories mix the two styles. The codebase should use one calling style so the check reads the same everywhere.

In SuggestSearchRepo, both the suggest-all search branch and the trending lookup call the free-standing checkAndThrowIfNeed(response, context, isSuccessNeedBody = true). That wrapper carries a @JvmName("checkAndThrowIfNeedOf") and only forwards to response.checkAndThrowIfNeed(context, isSuccessNeedBody). It adds no behaviour; it is a second spelling of the same check. I plan to delete the wrapper and call the extension directly.

Both call sites here should call response.checkAndThrowIfNeed(context, isSuccessNeedBody = true). The argument stays named and the value stays true, so the body() call afterward still runs only if the check passes. Because the wrapper is going away, every other caller has to move as well, or it will no longer compile. That includes ImageUploadRepository, OutfitRepository, CommentOutfitRepo, NotificationsRepo and probably more. Inside an apply block, the bare checkAndThrowIfNeed(context, true) now resolves to the extension on this. Whether each call site passes true or false must not change. A compile, plus the existing repository tests, should show the same throw-or-pass outcome as before.